After the invite-contact screen is recreated, for example after rotation or process restore, choosing an area code no longer updates the phone invitation tab. The callbacks reach a fresh fragment that is not the one on screen. Area-code selection should keep working after recreation.

Right now the activity always builds new `MobileInvitationFragment` and `EmailInvitationFragment` instances with `newInstance` and stores the mobile one in `this.mobileFragment`, so area-code callbacks can reach it. On recreation, though, the fragment manager restores the fragments the pager had. The pager probably shows those restored ones, while `this.mobileFragment` points at an unattached instance, and the selected area code goes nowhere. The fix is to look through `getSupportFragmentManager().getFragments()` before the field is assigned. If a `MobileInvitationFragment` is there, it replaces the new one.

I keep the fresh instance as the fallback for a first launch, and I null-check the list because it can be null on some support library versions. If more than one match is present, the last one wins. I should check that the pager adapter itself reuses restored fragments. A test should recreate the activity, then pick an area code and confirm the visible phone fragment receives it.